The helper class names used across the keyboard UI, such as ThemeUtils2 for dark-skin checks and ActivityRouter for starting activities, say nothing about what they do. Readers have to open them to learn their role. Every caller should use clear, descriptive names, with no change in behaviour.

ItemUtil calls ThemeUtils2.isBlackSkin() in two places where it decides whether a skin or keyboard switch may go ahead. It also calls ActivityRouter.startIntentSafely to launch an intent carrying the layout name. The names give no hint of purpose, and the "2" suffix suggests a second copy of something. The fix is a straight rename: ThemeUtils2 becomes ThemeColors and ActivityRouter becomes ActivityLauncher. I keep the classes themselves rather than folding their methods into another helper, so each call site changes only its class prefix.

The boolean conditions, the request code 92 and the extras stay exactly as they are. Other files need the same treatment: InputTypeSelectView, UserModeGuideView, FontSizePanel and AdjustHeightView use these classes, and some also use DeviceUtil2 and DataSource, which get clearer names too. The compiler is the main check, since any missed reference will not build. Existing tests on the switch-gating paths should pass unchanged.